In MapManager's combo-count drawing code, each digit is wrapped with a redundant cast to char, even though String.charAt already returns a char. This adds noise and compiler or IDE warnings. The code should read cleanly, and the combo digits must still render exactly as before.

The combo counter code runs in two places in MapManager. Each one loops over the characters of str, builds digitStr from new Character((char) str.charAt(i)).toString(), parses it with Integer.parseInt, and uses the result to index Global.CAROM_NUM_ANI. The (char) cast does nothing because charAt already returns a char, so the value passed to the Character constructor is the same either way. I'll drop the cast in both loops and leave the rest alone. That means keeping new Character(...) and the parseInt call instead of switching to String.valueOf or a subtraction of '0', so this stays a pure cleanup with identical behaviour.

The existing comment about CAROM_NUM needing to be non-negative still holds. A minus sign would still make parseInt fail, and I'm not addressing that here. The same redundant-cast cleanup is being made in PMap, for example on the MapTile and Role casts, so this edit fits that wider sweep. A test would only need to confirm that a multi-digit combo count still paints the right digit animations in order.